In GameController, drawMessage handles the "LOADING..." message in its own branch, and that branch is an exact copy of the branch used for every other message. The duplication makes the method harder to read and risks the two copies drifting apart. All messages should keep the same placement.

At the moment drawMessage reads the clip width and height, then checks whether msg equals "LOADING...". Both branches do the same thing. Each takes font 5 from the world, centres the text horizontally using stringWidth, and places it font.getHeight() plus 3 pixels above the clip bottom with TOP|LEFT anchoring. The only difference is that the loading branch carries a comment. The string comparison has no effect on the output, so it is dead logic, and anyone editing one branch could easily forget the other.

I am dropping the conditional and keeping one path. The comment about centring, with its worked example of clip width 176 and text width 60 giving x 58, moves onto that single path. I am not pulling the offset out into a constant, because that goes beyond removing the duplication. The behaviour has to stay exactly the same. A test should check that "LOADING..." and some other message both land at the centred x and at height - fontHeight - 3.